The protocol settings screen reaches into its view model through Java-style getter calls such as getPersistenceStorage(), getAnalytics(), getAtom(), getProtocols() and getRecentConnection(). That reads awkwardly in Kotlin and doesn't match the property-style access that neighbouring screens are moving to for their own view models. The screen should read these members as plain properties, like idiomatic Kotlin, so the code is consistent and easier to follow. Behaviour must not change: protocol selection, fallback handling, multiport range display, analytics reporting and the reconnect dialog should all work exactly as they do now.

Throughout ProtocolSettingsFragment, every use of the view model's collaborators goes through an explicit getter: viewModel.getPersistenceStorage().getProtocol() for the stored protocol, viewModel.getAnalytics() before each report call, viewModel.getAtom().getCurrentVpnStatus() for the connection check, viewModel.getProtocols() when working out a default multiport range, and viewModel.getRecentConnection() in showReconnectDialog. These are simple member reads with no arguments. In Kotlin they belong as property access: persistenceStorage, analytics, atom, protocols and recentConnection. Nearby code is being moved the same way, for example dashboardViewModel, binding and viewModel on other screens, so this fragment would otherwise stand out.

The aim is a mechanical, one-to-one swap at each call site. I don't want to restructure the logic while I'm in here. In refreshMultiport the storage is read into two separate locals, rangeStorage and automaticStorage. In updateMultiportRange a non-empty displayed port is written back and reported on every refresh. In onPreferenceTreeClick the reconnect path is guarded by several key checks. All of this stays as it is, with only the access syntax changing. I did consider hoisting viewModel.persistenceStorage into a single local at the top of each method. That would mix a style cleanup with a structural edit, and it would make the change harder to review for equivalence, so I'm keeping every read where it already is.

Not everything on the view model becomes a property. getProtocolLabel(), clearProtocolPreference(...) and setAutoUpdate(...) stay as calls. The latter two take arguments, and getProtocolLabel probably does more than return a field, so turning it into a property access would hide work behind what looks like a plain read. The calls made on the returned objects also stay as they are, since they live on other types: persistenceStorage.getProtocol(), isAutoUpdate(), getMultiportRange(...), and recentConnection.getConnectVia2() and its siblings. For the protocol info entries inside updateMultiportRange, it.getProtocol() and getMultiportRange() remain calls as well.

Behaviour is what matters here. Each property read returns the same object the getter returned, so the connection check still compares against the exact string "CONNECTED". isPreferenceEnabled still disables the stored protocol's own key and the multiport range key, and it disables fallback only under Proxy. The fallback-forcing paths for Proxy still call setAutoUpdate(false) and then sync the switch from storage. The analytics event in showReconnectDialog still fires before the dialog appears. The one thing to confirm is that the view model actually exposes these as Kotlin properties with matching names and types. If any of them, protocols especially, is declared differently, the call site has to follow that declaration. I still need to check this against the view model itself.

Related call sites elsewhere are changing the same way and need to stay consistent with this screen. ProtocolViewModel's reconnect path reads recentConnection.selectedLocation and connectedLocation as properties. The callback and click-handler classes read fragment.viewModel and activity.accountViewModel. AccountDetailsActivity switches to accountViewModel.currentUser(), which is still a call. I'll search the project for any remaining getPersistenceStorage, getAnalytics, getAtom, getProtocols or getRecentConnection uses on this view model so nothing is left half-converted.

For tests, compilation catches most mistakes. A few behavioural checks are still worth pinning down. With a stored protocol of "Proxy", isPreferenceEnabled("key_connect_to_fall_back") should be false and isPreferenceEnabled("key_protocol_proxy") should be false. updateMultiportRange with a null port and an advertised range of "1000-2000,3000-4000" should store "1000-2000" and report the range once. Tapping a different protocol while the status is "CONNECTED" in manual mode should show the reconnect dialog and report connect-selected.